The photo editor's screen metrics class, ScaleValues, no longer lives in the PicEditor config package. It now sits in PicEditor.utils, so any screen that still imports it from config fails to build. Every user of ScaleValues must point at its new home so the project compiles again.

This file imports ScaleValues from the PicEditor.config package. The class that holds the display size (offsetX, offsetY) and the scale against a 480x800 screen (scaleX, scaleY) is being moved into the PicEditor.utils package. The fields stay the same: four public static floats that the editor's onCreate writes. This file's old import would no longer resolve. I could leave a forwarding copy in config, but two classes with static fields would split the values. One screen would write one copy and another would read the other. So I repoint the import and keep a single class.

The code that uses ScaleValues here stays as it is, since only the package changes. I still need to search the project for other imports from the config package and update each one, and probably remove the old class. The check is that the project builds with no reference to the config package left. A further check is that values written in the editor's onCreate are read back unchanged wherever this file uses them.